The XML schema exporter writes the XSD file and the instance XML file with the platform's default character encoding. On systems whose default is not UTF-8, names or values with non-ASCII characters, such as accented Italian text, come out wrong or unreadable. The writer is also never closed, which can leave output truncated or file handles held open, especially when an error occurs partway through. Both exportSchema and exportInstance should always write UTF-8 and should always release the file when they finish, whether they succeed or fail.

Right now exportSchema and exportInstance each build a FileWriter on the target File and pass it to XMLOutputFactory.createXMLStreamWriter. FileWriter uses the JVM default charset, so the bytes on disk depend on the machine. The document the StAX writer produces may declare a different encoding, or a reader may assume UTF-8, and then non-ASCII content breaks. The FileWriter is also a local inside the try block and is never closed. Buffered content can be lost and the handle leaks. That matters most on the exception paths, where the code throws ImportExportException straight away.

The code already catches IOException, so the cleanest fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. The UnsupportedEncodingException that constructor can throw is an IOException and is already covered. I'll declare the writer before the try and set it to null, so a finally block can reach it and close it, swallowing any IOException from close. That keeps the error reporting the same: the original exception still turns into the same Italian messages. Try-with-resources would be neater, but it would rearrange the existing catch structure more than I want. Closing the OutputStreamWriter also closes the underlying stream, and the null check covers the case where FileOutputStream itself fails to open. I'm not touching the XMLStreamWriter's lifecycle here. Whether writeStartDocument in these methods declares UTF-8 (and whether exportSchema calls it at all) still needs a look so the bytes match any declaration. exportInstance still writes only the first instance destination.

A test should export a schema and an instance that contain non-ASCII element names or text, under a non-UTF-8 default charset. It should then read the files back as UTF-8 and check that the characters survive unchanged. A second test should force a failure midway and check that the file can be deleted or reopened afterwards, which shows the handle was released.